Callers of TraitsDetailActivity pass the detail type as bare integers such as 1 and 3, and the activity's default for the "type" extra is also a bare 1. Readers cannot tell which mode a call opens without looking it up. I want each call site to say by name what it opens (the "other" view or the "he" view), with behavior unchanged.

Right now `onCreate` reads the "type" extra with a default of 1. The comment there explains that 1 means TYPE_OTHER and selects the recommendation title. Callers in HomeFragment, HomeTraitsListActivity, TraitsListActivity and UserDetailActivity pass 1 or 3 as the first argument to `start`. The meaning lives only in comments and in each reader's memory, so a mistyped number would quietly pick the wrong title. I'll give the type values public names on TraitsDetailActivity, TYPE_OTHER for 1 and TYPE_HE for 3. Then I'll use them both in the default and at every call site. An enum or @IntDef would add more ceremony than this needs.

The constants must keep the exact same integer values so the extras stay compatible. The other arguments, the "activityType" 1 or 2 values, stay as they are for now. Other callers of `start` with literal types probably exist and still need a look. A check should confirm each screen still shows the same title as before.